The audio encoder no longer builds against the reworked metrics tracker and encoded-data APIs. The frame metrics tracker's constructor parameters have been renamed, the end-of-stream property on queued encoded data has a new name, and the encoder-thread runnable has been replaced. The audio encoder needs updating to match, with no change in behaviour.

Right now AudioEncoder builds its FrameMetricsTracker with a metricType argument set to RecordingMetric.AudioTimestampGap. In queueEncodedData it sets endOfStream on the encoded data, and when it starts it launches its worker thread, named "RiversideAudioEncoder.kt", through IndexedRunnable(this, 15). The tracker now uses names like timestampGapMetric, matching what VideoEncoder2 passes along with expectedFps, the other *Metric arguments and syncProvider. The encoded-data flag is probably now exposed as isEndOfStream, following the usual Kotlin boolean naming. The thread runnable is probably DispatchRunnable7, though that name is unclear to me. So all three call sites have to follow these names.

I will only rename things. The gap metric stays AudioTimestampGap, and the offset math (timestamp minus base, divided by 1000) stays the same. The startRecording flag is still set before the thread starts, and the index 15 is kept. I still need to check that DispatchRunnable7 sends index 15 to the same encoder loop IndexedRunnable did. A test should confirm that a queued EOS buffer still carries the flag and that offsets still truncate as before.